The app tests have no easy way to reach the page that is currently displayed in the main navigation container. New tests need that page so they can act on it directly, for example by handing it a server answer or checking which tab it keeps. Without this, they cannot cover error answers, tab retention and similar behaviour.

The shared AppTestCase base gives tests `activity` plus helpers like typing into a view (dialog first, then activity) and clicking. It has no helper that returns the fragment currently in R.id.fragment_container. The new BrowseTest case needs that fragment so it can cast it to HttpRequestListener and pass an HTML error body to httpRequestDidFinish. The CartTest check needs it so it can read fragmentInfo.getCustomizeTabId() from the AppsFragment. Repeating the fragment-manager lookup in each test would duplicate code, so I'm adding one protected helper in the base class.

The helper looks up the page with activity.getSupportFragmentManager().findFragmentById on the container id. That means importing the support-library Fragment. It returns whatever the container holds, possibly null, and callers cast it as needed. The tests using it should check that an error answer gives "暂无数据" or the "初始化数据失败" toast, and that a product detail keeps "tab_product".